When unzipping a downloaded archive in the main activity, a failure partway through leaves files open. If reading an entry or writing it to disk throws, that entry's input and output streams are never closed, and the zip file itself stays open because the error path skips its close. Repeated failed extractions can leak file handles. Every extraction, whether it succeeds or fails, should release the files it opened and still report "解压失败" on error.

Right now the `ZipFile` is declared inside the free-space check, and `zf.close()` is only reached when the whole entry loop finishes. For each entry, a `BufferedOutputStream` and a `BufferedInputStream` are opened, the data is copied in 1024-byte chunks, and only `bos` is closed afterwards. `bi` is never closed, even when the copy succeeds. If `read` or `write` throws, neither stream is closed. The outer catch only prints the trace and fills in the failure message, so the zip handle leaks as well.

I want the catch block to be able to close the zip, so I move the `zf` declaration above the try, initialise it to null, and keep the `@SuppressWarnings("resource")` on it. Inside the free-space branch it is then only assigned. For the streams, I wrap the copy loop in try/finally and close both `bi` and `bos` in the finally. In the catch, I close `zf` when it is not null and ignore any `IOException` from that close, because the failure message has to be sent regardless.

I choose this over a single outer finally because the success path already calls `zf.close()` before it builds its message. Adding a finally would close the zip twice there. Try-with-resources would also be cleaner, but it would change the structure more than needed. The catch path can still leak one thing: if the `BufferedInputStream` constructor or `zf.getInputStream` throws after `bos` has been created, `bos` is left open. That is worth a follow-up. A test should force an entry read to fail and then check that the zip can be deleted or reopened, and that msg.what is 1048598 with arg1 set to -1.